The presenter behind the warrant description screen is called WarrantPresenter2, and its factory is WarrantPresenterFactory2. The "2" suffix says nothing about the screen the class serves, and it sits beside an unrelated WarrantPresenter. I want the presenter and its factory renamed after the description screen, so readers stop mixing them up.

Today AppComponentImpl imports WarrantPresenter2 and WarrantPresenterFactory2. Its createWarrantDescriptionPresenter method returns a WarrantPresenter2, built through the factory's static create from getWarrantProvider and getTaskDescriptionProvider. The method name already says "description", but the types it returns don't. The presenter loads a warrant and its details for WarrantDescriptionActivity, so naming it after that screen matches how the activity and its injector are named. Keeping the number, or just adding a comment, would not fix the confusion with WarrantPresenter.

This is a rename only, with no change in behaviour. The presenter class and its package-private constructor get the new name. So do the factory's own type, both static create overloads, get(), and the private constructor. The activity's presenter field, the injectPresenter signature in WarrantDescriptionActivityInjector, and these two imports with the return type here all follow. Any other references to the old names, such as tests or other components, probably need a search too. A compile of the project, plus the description screen still opening and showing its warrant data, is enough to check it.